The language picker dialog calls its source-language side "form" everywhere: the listener's parameter names, the public list of source languages and the selected source index. It reads like a typo for "from", and it makes the code confusing next to the "to" side, especially for anyone implementing the selection listener or reading the picker's state from outside. Please rename the source-language side consistently to "from". Nothing the user sees should change: the same wheels, the same defaults and the same values passed back on confirm.

The dialog builds two wheels from `createLanguages()`. The source wheel fills `formList`, and its wheel listener writes `formIndex`. The target wheel fills `toList` and writes `toIndex`. Both indexes start at 1. On confirm, if both lists are non-empty, the dialog calls `onLanguageSelected(formLabel, toLabel, formContent, toContent)` with the `lable` and `content` of the selected rows. "form" is just a misspelling of "from", and it leaks into a public interface and two publicly readable properties (`formList`, `formIndex`, both with private setters). That is why it is worth fixing now, rather than letting more callers build on it.

I rename the listener parameters to `fromLabel` and `fromContent`, and the properties to `fromList` and `fromIndex`, and leave the logic untouched. I keep the layout id `R.id.ry_form` as it is. Renaming it would mean touching the XML and any other lookups of that id, which is a separate change and carries more risk than it is worth here. I also keep the `lable` field name on `WheelItem`, because it belongs to another type and probably has other users.

Renaming the interface parameters does not break implementers in Kotlin. An override with the old names still compiles, only with a warning, but I should update implementers so the names line up. Any caller that reads `formList` or `formIndex` will fail to compile, so I need to search the project for those references and update them, and also check for Java callers using the generated getters. A test should pin down the contract: after moving both wheels, confirming passes `fromList[fromIndex]`'s label and content and `toList[toIndex]`'s label and content, in the order label, label, content, content. It should also check that both indexes still default to 1.